The scale layout manager behind the discover page's banner carousel calls several methods with short, unclear names, such as `d(...)`, `b(...)` and `recycler.d(...)`. These probably do not resolve against the RecyclerView LayoutManager API we build with. The comments mention similar names (`j()`, `g()`, `q()`, `e()`) that nobody can follow. `smoothScrollToPosition` also looks up a RecyclerView field named "L0" by reflection. When that lookup fails, the error is swallowed and the banner never animates to the requested page. The layout manager should build, lay items out as intended, scroll smoothly to a target page, and read clearly.

Most of this class already uses the normal API: `getChildAt`, `recycler.getViewForPosition`, `getDecoratedMeasuredWidth`, `orientationHelper.getTotalSpace()`. A few places use short names instead. `moveLastViewToStart` gets its anchor with `d(getChildCount() - 2)`, creates the wrapped view with `recycler.d(getItemCount() - 1)`, and places it with a five-argument `b(...)`. `fillRight` reads its anchor and the last child through `d(getChildCount() - 1)`. `layoutChild`, `fillLeft` and `fillRight` all place views through `b(...)`. These call sites don't fit with the rest of the class. They probably don't resolve against the public RecyclerView library at all, so each one should become the public method it clearly stands for.

The mapping follows from how each call is used. `d(index)` on the layout manager takes a child index and returns a View that can be null, so it is `getChildAt`. `recycler.d(position)` takes an adapter position and its result is passed to `addView`, so it is `getViewForPosition`. `b(view, left, top, right, bottom)` receives decorated coordinates, which are built from `getDecoratedMeasuredHeight` and `itemWidth`. It could be `layoutDecorated` or `layoutDecoratedWithMargins`. I'll use `layoutDecoratedWithMargins` at all four placement sites: `moveLastViewToStart`, `layoutChild`, `fillLeft` and `fillRight`. That way every item is placed the same way, and an item coming in from either side lines up with the ones placed in `onLayoutChildren`. Mixing the two would let margins shift items differently depending on which path placed them.

The reflection in `smoothScrollToPosition` is the part users notice. It reads a field called "L0" from `RecyclerView.class` and calls `smoothScrollBy(move, 0, duration)` on it. On our RecyclerView that field lookup probably throws. The catch swallows the error, so the carousel and its autoplay silently stay put. The field that holds the flinger is `mViewFlinger`, so I'll look that up instead and keep the rest of the call as it is. I'm keeping the reflection rather than switching to `recyclerView.smoothScrollBy`, because the point of it is to pass our own `duration`. Swallowing errors is still fragile: if the field is ever renamed again, scrolling fails silently again. I should at least check that the lookup succeeds on the version we ship.

There is one edge case in `moveLastViewToStart`. When there is one child or none, `getChildCount() - 2` is negative. The early return only helps if `getChildAt` returns null for that index, and I expect it probably does, as the old call did. The modulo logic is unaffected. `(position - 1 + getItemCount()) % getItemCount()` in `fillLeft` and the fold `(position % n + n) % n` in `smoothScrollToPosition` stay as they are.

The comments need the same cleanup. They cite `d(e() - 2)`, `g()`, `b(start)`, `q()` and `j()`, which are really `getChildAt(getChildCount() - 2)`, `getTotalSpace()`, `getDecoratedMeasurement(start)`, `getPaddingTop()` and `getItemCount()`. The comment about "L0" should name `mViewFlinger`. The same `d(getChildCount() - 1)` pattern shows up in `StickerHandbookLayoutManager.clampScrollDelta`, so I'll change that to `getChildAt` as well. Other layout managers may need a look too.

For tests, the most important check is that `smoothScrollToPosition` actually moves the RecyclerView. With 5 items, asking for position 7 in infinite mode should land on 2, and asking for position 5 in fixed mode should do nothing. I'd also pin down the infinite wrap in `fillLeft` and `fillRight`: scrolling left from position 0 should bring in position 4. `moveLastViewToStart` should leave the layout unchanged when there is only one child, and items should stay vertically centred by `getCenteredOffset`.